The group feed labels each post with the group's name and an elapsed time. That time is taken from when the author's account was created (joinedAt), not from when the author joined that group. Someone who has only just joined, or rejoined, a group therefore shows as an old member. The label should show how long the author has been in that specific community.

The label comes from TimestampedItem. Both formatTimestampLabel and hasAuthorAndTimestamp read the content user's joinedAt, which is when the account was created. The KDoc calls it the item's content creation time. None of this looks at community membership, so the "· 2d" in the group page test is really Bob's account age. The fix is to read the user's communityJoinDate in both places and update the KDoc. The two functions must keep their different null and non-positive handling: the label accepts any non-null value, while the check rejects values of zero or below. The backend probably has to return communityJoinDate on feed users, and the model needs the field. Both still need a look.

The existing test cannot tell the two timestamps apart, because Bob creates the group and so joins it at the same moment his account is made. I'll have Ann create the group. Bob then leaves through DELETE on his communities and rejoins through POST with offset set to -DAY / 8, then the offset goes back to zero. Bob is two days old but has been in the group for three hours, so the test should expect "$name · 3h" and no longer "· 2d".